In HttpManager, the cached ApiService field and the private Retrofit builder method are named with "instant" where "instance" is meant. That misreads as a time value and does not match the public getInstance(). Rename them so the wording is consistent and readable, with no change in behaviour.

HttpManager keeps a nullable ApiService in a private field called instant. getInstance() builds it lazily by calling changeDomain(baseUrl) when it is null, then returns it with a non-null assertion. changeDomain validates the URL, stores it in baseUrl and rebuilds the service through the private getRetrofitInstant, which attaches the interceptor to an OkHttpClient and sets up a Gson converter. The word "instant" is probably a misspelling of "instance". It suggests a timestamp, and it sits next to a public getInstance() that uses the correct word.

I'll rename the field to instance and the helper to getRetrofitInstance. Both are private, so nothing outside the class can refer to them, and the public getInstance() and changeDomain() keep their names and signatures. The lazy null check and the rebuild on every domain change work exactly as before. There is no new logic to test. The project compiling, and any existing tests around getInstance() or changeDomain() still passing, is enough to confirm nothing moved.